CategoriesAdapter overrides its RecyclerView adapter methods under short, unclear names (a() for the item count, e() to refresh the list). That makes it hard to read and to check against the framework contract. It should use the standard, self-describing RecyclerView.Adapter method names, like the other adapters in the project.

Right now CategoriesAdapter extends RecyclerView.Adapter<CategoryHolder> and overrides a method called a(), which returns visibleCategories.size(). The reset path and filterByTerm call this.e() after rebuilding visibleCategories. A reader cannot tell from those names that a() is the item count, or that e() tells the RecyclerView the data set changed. I'm switching to the standard names: getItemCount() as the override, and notifyDataSetChanged() in both places that rebuild the list. The body of the count stays the same, and so does the refresh behaviour. The same renaming is happening in the other adapters, fragments and the item decoration, so this adapter should match them.

The risk is a partial rename. If the build's adapter base class doesn't expose these names, an override with @Override fails to compile, which at least makes a mismatch loud. Other adapter methods in this class, such as bind or create, may still carry short names and need a look. A test should pin down two things: getItemCount matches the filtered list size after filterByTerm and after a reset, and an observer registered on the adapter receives a change notification in both cases.